The critical-log test checks for the log in the current test app's cache folder. When another test has already used the writer in the same process, the writer still targets the earlier app's folder, so the test looks in the wrong place and fails or passes depending on test order. It should check the file the writer actually writes.

The test builds its expected path from RuntimeEnvironment.getApplication().cacheDir plus "CriticalLog.log". CriticalLogWriter, though, holds its target in a static logFile that is probably fixed the first time the writer is used. In a real process there is only one app, so the two paths agree. Under Robolectric the sandbox keeps the writer's static state across tests while each test gets a fresh application with its own cache folder. So whenever an earlier test has already touched the writer, this test reads a file the writer never wrote. Its result then depends on test order.

I could reset the writer's static between tests. Doing that would mean adding a test-only hook to production code, or reaching into private state anyway. Reading logFile through reflection is the smaller step. It asks the writer where it actually writes, so the test holds whether or not the writer was already used. The import of RuntimeEnvironment is then unused and goes. A comment should explain why the path comes from the writer rather than the app. The test still has to pin down the same behaviour: "while off" must not appear in the file, and lines appended after the switch turns on must appear. Separately, StartApp's processStart becomes public, so tests whose workers reach the library without starting a screen can call Utils.init first. Those other tests still need a look.